The Token API now names its category accessor getKind instead of getType, so RegExpFunction no longer compiles against it. The RegExp syntax checks should build again and behave exactly as before, with well-formed calls accepted and malformed ones still reported as bad syntax.

RegExpFunction splits its args on operator code 7 and expects exactly two parameters. The first must be a single token of category 3, which other code comments describe as quoted text. Later, when the input has two tokens, the second must be category 5. Both checks ask the token for its category through getType. Token is switching that accessor to getKind, and call sites across the compiler are moving with it. So the fix here is to rename these two calls and leave the numeric codes and the logic as they are. I'm not keeping a getType alias on Token. Element2 is moving its own category accessor to getType, and having one name mean different things on two closely used classes invites mix-ups.

Any other Token.getType callers in the project still need a sweep, or the build breaks. A test should pin down that a quoted pattern with valid input still compiles. It should also check that a non-quoted first parameter, or a two-token input whose second token isn't category 5, still logs "RegExp: Bad syntax [...]" with the joined args.